The fragment's `hasActiveTrial` field is misnamed. The adapter and the carousel read it only to decide whether an extra coming-soon slot follows the games, but the name suggests a trial or entitlement. That misleads readers about what the count depends on. The field should be named for what it controls, with comments to match and no change in behaviour.

Right now `GameListAdapter.getItemCount` returns `games.size() + 1` when `fragment.hasActiveTrial` is true. `onBindViewHolder` treats position `games.size()` as the coming-soon card. The class doc and an inline comment both state the invariant in terms of `hasActiveTrial`. `CarouselTask` uses the same test to count an extra page, and its comment calls that page "an active trial". So the flag really means "show the trailing coming-soon card". Naming it after a trial suggests that logic lives here when it doesn't.

I'm renaming the field on `HomeFragment` to `showComingSoonCard` rather than adding a derived getter, because the field is public and read directly in several places. The adapter, the carousel task and any code that assigns the field must all move together, and I still need to find the assignments. The adapter comments must describe the new name so the invariant stays accurate. There is no logic change. A test should confirm that the item count and page count still get the extra slot exactly when the flag is true.